The circle tag view quietly drops any data entries beyond its three text slots, so a caller can pass more subcategories than are ever shown and nobody notices. The view should instead require at most three entries, with the classify screens updated to match.

Right now `build()` iterates over `data.take(mTexts.size).withIndex()`. Anything past the three `TextView`s is silently discarded. That hides mismatches: a caller can hand over more entries than the view shows, and other parts of the screen built from the same list can disagree with what the user sees as tags. I'd rather make the contract explicit. The KDoc on `mTexts` should say that `data` must hold at most three entries, and `build()` should iterate `data.withIndex()` directly. An over-long list then fails at `mTexts[index]` instead of being trimmed. Keeping `take()` would be the quieter option, but it is exactly what masks the problem.

Empty data still returns early, so the texts keep their layout values. With fewer than three entries, the loop only touches the slots it has data for. `onClick` reads the tag as the data index, so indices still line up. Callers must now cap their lists. The classify test for category 2 expects the pager count to drop from 7 to 4, probably one page per shown subcategory plus the "all" page. It should keep pinning the page count and the title at index 2.